The walkthrough page fragment no longer builds against the current shared code. The image-binding helper now lives in a different package. The walkthrough model expects its page list in a different collection form. The HTML text host contract is now a method rather than a property. The walkthrough page's checkbox flag has a new name. I want the fragment brought back in line with these so the onboarding walkthrough compiles and behaves as before: the same fallback pages, the same checkbox gating of the next button, and the same link rendering.

Today the fragment imports setImage from binding. It builds its fallback Walkthrough from a plain listOf of WalkthroughPage entries. It satisfies HtmlTextHost with an overriding val htmlRenderer that returns linkHelper. It decides whether to show the checkbox by reading currentPage.showCheckbox. Each of these probably fails to compile now, because the shared pieces have moved on. Other screens are being adjusted the same way: ArtistDetailFragment switches its title from a property override to a getter function and its dialog from getter and setter functions to a property on its host interfaces, and its imports move to new packages. So this looks like a sweep to realign callers with reshaped interfaces, not a behaviour change.

The fix in each case is to follow the new shape rather than add adapters. setImage comes from app.analytics.events. The fallback list becomes arrayListOf, which suggests the Walkthrough constructor probably wants an ArrayList now; I'll confirm that before assuming. The renderer is exposed through getHtmlRenderer(), still returning linkHelper, so it stays null until it is set and after it is cleared. The checkbox condition reads needsCheck. I'll also write the empty companion with braces, which changes nothing.

The semantics must not drift. The needsCheck rename has to mean the same thing as showCheckbox did. Otherwise pages that used to gate the next button would silently stop gating it, or the reverse. I'll check the model to be sure. The fallback keeps the same page names and image types, so the resource keys derived from the names still resolve. A test should pin that a page flagged as needing a check shows the checkbox and keeps next disabled until it is ticked. Pages without the flag should leave next active. The fallback walkthrough should still yield the same pages in order.